The promotions repository contract is hard to read. Parameters are named `id`, `includeIds`, `excludeIds` and `either` even though they hold a section key, level ids, a single level id and banner ids. A comment has to explain what they mean. The filter arguments cannot be left out, and the offer list comes back as a mutable wildcard type. The contract should say what each value is and accept optional filters.

Today `savePromotionView` and `isPromotionDismissed` take a parameter called `id`, but the value is a section key. `fetchFilteredPromotions` takes a non-null `BannerLevel`, then `includeIds`, then `excludeIds` as one nullable Long, then `either`. A doc comment is needed just to say that `excludeIds` is not a list. `fetchPromotions` exposes `ResultState<out MutableList<PromotedOffer>>`, which suggests callers might mutate the list. I rename the parameters to `sectionKey`, `level`, `levelIds`, `levelId` and `bannerIds` so the comment is no longer needed. I make the level and the id filters nullable, and I return a read-only `List`. This matches the cleanup of the sibling repository and store interfaces.

Every implementation and caller has to follow. Since the filters are now nullable, the implementation needs a defined behaviour when `level`, `levelIds` or `bannerIds` is null, probably omitting that filter. A test should pin down that null arguments are accepted and that the Pair still holds offers first and banners second.